Sharing text into the app from another app should open the main screen with the chat chooser dialog so the user can pick a chat. Today that path breaks, probably with a crash, when the chooser dialog is created, so sharing into the app does not work. The chooser needs to build its layout reliably when the dialog is created.

ChatsChooserDialog inflates chats_chooser_layout itself, because the dialog sets its own content view, and it binds that layout through the generic viewBinding delegate from viewbindingdelegate. The binding is first read in onCreateDialog, before the fragment has a view. The generic delegate is probably tied to the fragment's view lifecycle, so reading it that early fails or misbehaves. I keep the inflation exactly as it is: the fragment's context, the parent fragment's view as the optional root, and no attaching. I only change how the binding is held.

I switch to the library's dialogFragmentViewBinding, which is meant for dialog fragments. I pass an empty callback first, probably the hook for when the view is destroyed. Next comes a lambda that now returns ChatsChooserLayoutBinding.bind of the inflated view, and last a false flag, which probably means the binding does not wait for the fragment's view to be set up. I also update the comment to say the layout is bound in onCreateDialog. The app-start test should share plain text into MainActivity and wait until a fragment tagged ChatsChooserDialog shows up.